The Robolectric UI tests use an account-specific helper class for generic screen navigation, such as clicking a view and getting the activity it launches. Gesture, messages, profile, login and other suites all depend on it. That coupling is misleading and blocks reuse. Activity-navigation helpers should live with the other shared app-running test utilities. Account-specific helpers like typing text and reading SMS codes should stay where they are.

Right now the gesture tests call `Account.next(safe)` and `Account.next(unlock)` to fetch the activity launched after a click. Other suites call `Account.tap(...)` to click a view and get the activity it starts. These helpers have nothing to do with accounts. They are general navigation utilities for stepping through screens. They probably sit in `Account` only because the account tests needed them first. `AppRun` already holds shared plumbing like `waitFor`, so that is the natural home for `tap` and `next`. I considered keeping delegating wrappers in `Account`, but that would leave two names for the same thing. I'd rather move them outright and update every caller.

`Account.sms`, `Account.type`, `Account.started` and `Account.accountTab` stay put, because they are account- or input-specific. In this file only the four `next` calls change. The forgotten-password popup path still uses `Account.sms`. Every test file that uses `tap` or `next` needs updating: the account tab, messages, feedback, profile, register, login and probably others. The tests should behave exactly as before. The same activities should come back, so the existing `instanceof` assertions serve as the check that the moved helpers still resolve the next started activity correctly.